The two editable tag-option sections in ShowRepostAdapter don't compile. Their anonymous TagFlowLayout.OnSelectListener implementations override onSelectChanged, which the listener doesn't declare. They need to implement the listener's actual callback so that tapping a tag still updates which spinner options are selected.

In ShowRepostAdapter, both editable branches attach a TagFlowLayout.OnSelectListener whose @Override method is onSelectChanged(Set<Integer>). The callback TagFlowLayout.OnSelectListener actually declares is onSelected(Set<Integer> selectPosSet). AddRepostAdapter is being moved onto that same name from onSelect. As things stand, the @Override fails, and even if it didn't, the layout would never invoke these handlers. The fix is to rename both overrides to onSelected and leave their bodies unchanged. The first body clears every option and then marks only the positions in selectPosSet, so an empty set leaves nothing selected. The second loops over the spinner list against the set.

I'm not adding a default adapter method in the listener, because that would hide the mismatch instead of fixing it. I'll still need to check for any other implementers of the listener. A test should confirm that choosing tags calls onSelected and leaves exactly the chosen positions marked selected in bean.getSpinnerList().